RsaEncryptor opens a certificate from the app's assets to read the public key, but it never closes that asset stream. Each encryption call leaks an open stream. The stream should be released once the certificate is read, whether parsing succeeds or throws.

Right now the method wraps the asset opened via context.getResources().getAssets().open(cert) in a BufferedInputStream. It hands that stream to CertificateFactory.getInstance("X509").generateCertificate and then moves on to getPublicKey and cipher setup. Nothing ever closes input. If getInstance or generateCertificate throws, for example because the asset is malformed, the exception propagates and the stream is abandoned as well. Repeated calls therefore hold file handles until garbage collection happens to clean them up.

I'll declare the Certificate before a try block, do the factory lookup and parsing inside it, and close input in a finally. That covers both the normal path and the exception path. It also means the stream is closed before the cipher work starts, since the certificate is fully parsed by then. Try-with-resources would be tidier, but it probably needs a newer minimum Android API level than the project may target, so try/finally is the conservative choice. Any IOException thrown by close() still propagates as before, so the method signature probably needs no change. A test should check that the stream is closed after a successful encryption and also after a corrupt certificate asset makes generateCertificate throw.